The Robolectric tests for the SNS screens each repeat the same few steps to turn the game's last started intent into a running activity, and they also repeat the setup for installing a fake package. Collapse this duplication into shared test helpers so new screen tests stay short and behave consistently.

Right now openMoreGames in MoreGameActivityTest calls EgameSns.showMoreGameView, idles the looper for 50, reads the next started intent through shadowOf(game).getNextStartedActivity(), and builds MoreGameActivity with Robolectric.buildActivity(...).setup().get(). RankActivityTest's openRank does the same for RankActivity. HelpersTest has its own copy of the PackageInfo/ApplicationInfo code that installCommunityApp in SnsTestBase already contains, just with a different package name. I'll move the launch steps into a generic startedActivity(Class<T>) in SnsTestBase. It keeps the same idle-then-build order, so each test still sees the activity started the way Android would start it.

Alongside that, I'll split installCommunityApp into a general installPackage(String) so HelpersTest can install "cn.mc1.sq" through it. In the two activity test files I then drop the Robolectric import, and in HelpersTest drop shadowOf and the package-info imports. The base class needs the Activity and Intent imports. The existing tests should keep passing unchanged, and that is the thing to check.